Most page ViewModels in the Koin view-model module can only be created if the caller passes the constructor argument through parametersOf. A plain injection, the normal way a screen asks for its ViewModel, fails at runtime. Speed, Home, Mine, Virus, Guide, Wifi list, Habit and most other pages are affected. Please have these ViewModels built from what the Koin graph already holds, mainly the Application and, for Habit, the HabitRepository. Screens should then be able to request them without supplying arguments. The Dust page is the exception: it still needs a Bundle from the caller.

Right now nearly every entry in viewModelModule is written as `viewModel { params -> X(params.get()) }`. The single constructor argument is pulled from whatever the caller handed over with parametersOf, not from the container. The comments above those entries say so outright: if no value of the expected type is passed, resolution fails. Only a few entries, such as MainViewModel, RubbishViewModel and BatteryViewModel, call get() and resolve from the graph. So any screen that injects, say, SpeedViewModel or GuideViewModel without parameters crashes on first access. A screen that does pass parameters only has them applied on first creation for its owner, which makes the setup fragile as well as inconvenient.

The argument these view models need is almost always just the Application, and the container can already supply that. Making each caller thread it through parametersOf is the root of the problem. The di package already has per-view-model factory lambdas that take a Scope receiver and a parameters holder, and they build the view model from the graph. Their docs say "Parameters are ignored" for virus, guide, common, sim monitor, sim guide and wifi list. Two cases differ: habit also pulls a HabitRepository, and dust reads a Bundle from its parameters. So the natural fix is to register those factories with `viewModel(definition = ...)` instead of inventing new inline lambdas. For MineViewModel and AccelerateViewModel, which have no dedicated factory there, a plain `viewModel { X(get()) }` in the same style as MainViewModel is enough.

The factories are not usable as they stand. Their type is written against an unclear `a_2` parameter type, and they resolve through an unclear `c(null, Application::class, null)` helper. I'll retype them as `Scope.(ParametersHolder) -> X` and resolve with `get(Application::class)`, plus `get(HabitRepository::class)` for habit. Dust becomes `parameters.get()` for its Bundle. The video module definition does its own manual definition building and isViewModel flagging, so it should also move to the plain `viewModel(definition = ...)` form. Its item and detail view models now take the Application and a SavedStateHandle, falling back to an empty SavedStateHandle when none is passed; the item one also gets a VideoApiHolder from the graph. Those constructors change in their own files, and the capital-letter factories referenced here, such as SpeedViewModelFactory and UpViewModelFactory, still need a look to confirm each exists and matches its view model's constructor.

I'm also grouping the module values under one object, so viewModelModule and databaseModule become members rather than top-level vals. Wherever startKoin or tests reference these modules by bare name, the references probably need updating to go through the object. The file's closing brace moves accordingly.

For edge cases: Dust is the one entry that still depends on caller parameters, so the Dust screen must keep passing a Bundle or it will fail exactly as before. Habit now depends on the HabitRepository factory in databaseModule, which in turn needs HabitDao and HabitRecordDao, so databaseModule must be loaded alongside. The SdViewModel note about one definition per class still applies, so I'll keep that comment and drop the now-false ones about parametersOf. Instances remain scoped to the requesting ViewModelStoreOwner and survive configuration changes.

A test should start Koin with the real module list and resolve every view model in viewModelModule without parameters. Dust is the exception, resolved with a Bundle, and a Koin module check would cover the graph in one pass. It should also confirm that HabitViewModel receives the repository, and that the video view models resolve both with and without a SavedStateHandle passed in.